In the schedule day timeline, the "now" dot on unflagged, non-header entries uses a generic inactive grey. It should match the muted color used for attachment icons so the timeline looks consistent with the rest of the task UI.

Right now `SchedDayRemTimeLineView` sets `nowDotPaint.color` in a nested conditional. When the entry is not flagged, header items get `androidx.activity.m_2.x1(item.color)` and non-header items get `Palette.inactiveColor`. When it is flagged, headers get a 0.93 blend of `item.color` and non-headers get `item.color` itself. Only the unflagged, non-header branch pulls from `Palette`, and that value doesn't match the attachment icon tone used elsewhere in the task UI.

I'll switch that one branch to `TaskUtils.attachmentIconColor` and swap the `palette.Palette` import for `app.assetpack.TaskUtils`. Before dropping the import I need to confirm nothing else in this file still uses `Palette`. The header and flagged branches stay as they are. I could add a new palette entry instead, but reusing the existing attachment color keeps a single source of truth. A test should check that an unflagged, non-header item paints the dot with the attachment icon color, and that the other three combinations are unchanged.